The interstitial's exit page gives no sign of its lifecycle. It sends no "displayed" broadcast when it appears and no "dismissed" broadcast when it closes, so listeners keyed on the unique id never learn that it was shown or closed. Also, the screen-width density value comes out as 0 on screens narrower than 360 px and is rounded down elsewhere. The exit page should report both events, and the density should scale smoothly with width.

Right now onCreate overwrites the shared display metrics' xdpi with outPoint.x/360*72.0f. Because outPoint.x is an int and 360 is an int literal, the division is integer division. It truncates, so widths under 360 px give 0 and any width that isn't a multiple of 360 loses its fraction. Making the divisor a float literal keeps the same formula and the same 216 result for a 1080 px screen, and removes the truncation. I'm keeping the overwrite of shared metrics itself as it is.

For the exit page, onCreate only calls setupExitLayout, and onDestroy only clears ExitAd.getInstance().hasShowExit. Neither sends anything, so code waiting for the package-name + ".interstitial.displayed:" or ".dismissed:" + uniqueId broadcasts hears nothing for exit. The new WebModelView uses the same event shape. I'll send the displayed broadcast right after setupExitLayout and the dismissed broadcast after clearing the flag, both through AppStart.mApp. I'll guard for null there, since the app reference may not be set. I'm not sending a click event from here, and the onDestroy comment now says that only the dismissed broadcast goes out. Tests should check that the exit page sends exactly one displayed and one dismissed intent carrying the right uniqueId, that nothing is sent when mApp is null, and that a width such as 300 or 1000 gives a non-truncated xdpi.